ActiveView builds several layout-parameter objects that are never used. One is set up for the rules overlay. Another is meant to centre something vertically. A third is meant to place an error label under the title. None of them is ever passed to a view, so readers are misled about how the screen is laid out. The dead setup should go, with no visible change to the layout.

In ActiveView, the constructor creates `rls` with MATCH_PARENT in both directions for the rules overlay, but then calls `addView(rulesView)` without it. In the account-form builder, `relP` gets a CENTER_VERTICAL rule. `errorlp` gets ALIGN_LEFT to `accountlayout` and BELOW `titleLayout`. Neither is handed to any `addView` call in what I'm working from. Before deleting them I'll search the rest of the file to confirm nothing else in the method refers to `relP` or `errorlp`. They look like leftovers from an error label and a centred child that were dropped at some point. The same cleanup is happening in PayView: unused params, underline TextViews and a dead `pad` assignment.

The other option is to wire the params in, for example `addView(rulesView, rls)`. I'm not doing that because it would change the layout, and the rules overlay is currently added with default params. The goal is to keep behaviour identical. So the views keep exactly the parameters they are added with today, and I only drop the unused locals. The comment above the rules overlay still holds, since it is still added last and starts GONE. There's no logic to unit test. A build plus a visual check of the active screen should show identical placement of the account field, the password field and the rules overlay.